The user manager code that drives fingerprint and biometric login is hard to follow. It compares and throws bare status numbers such as 200 and 201 even though the SDK already has named status codes for "user not registered" and "fingerprint changed". Several parameters have unclear or misleading names (`aban`, `bkeyblock`, `aaid`, `subject`, `kri`, `tkey`), so it is not obvious what callers pass in. The code should read clearly and use the shared status names, while behaviour, return values and the public method signatures that callers depend on stay the same.

Today `initCrypto` and `initFingerPrint` throw `new StonePassException((short) 201)` when decrypting and `FingerprintKeyStore.hasKey(keyName)` finds no key. In `setFidoListener`, the catch blocks for both paths check `e.errorCode == 200` to decide whether the key should be removed and a "key changed" or "finger changed" failure reported. The numbers mean "user not registered" and "user changed finger". The SDK's `StatusCode` API already defines these as `UAF_ASM_STATUS_USER_NOT_REGISTER` and `UAF_ASM_STATUS_USER_CHANGE_FINGER`. Because the literals carry no meaning, the thrower and the checker can drift apart without anyone noticing.

The parameter names are the other problem. `initFingerPrint` takes a boolean `aban`, and `setFidoListener` takes `bkeyblock`. Both flow into the second argument of `FingerprintKeyStore.openStore`, which decides whether the key needs user authentication, so `userAuthRequired` describes what they do. The `aaid` argument of `setFidoListener` defaults to "FINGERPRINT" and is passed on to the authentication helpers and to `verifyUid`. Inside `verifyUid` it is used as `appId`. I am renaming it `token` in `setFidoListener` to match how callers treat it. In `verifyUid` I am renaming `subject`, `kri` and `tkey` to `uid`, `appId` and `cipher`, and dropping the `signature` temporary that only copied `subject`. The final-variable copy `aaidValue` that the inner listener captures becomes `tokenValue`. `initFingerPrint` now returns the `CryptoObject` directly instead of going through a local first.

I am keeping this to renames and named constants rather than changing how errors are reported. One option would be to change the `authenticationFailed(201, ...)` call in the non-fingerprint branch as well. That literal is part of what the listener receives, so changing it affects observable behaviour. I leave it as it is and note that it probably deserves its own look. Renaming Java parameters does not change method signatures, so callers of the public `setFidoListener` keep compiling and behave the same.

The main risk is that the named constants do not equal the literals they replace. I need to confirm that `StatusCode.UAF_ASM_STATUS_USER_NOT_REGISTER` is 201 and `UAF_ASM_STATUS_USER_CHANGE_FINGER` is 200. I also need to confirm their type works with the `StonePassException` constructor and with comparison against `errorCode`. If the constant is an int and the constructor only takes a short, compilation will show it. If a widening comparison hides a value mismatch, the "finger changed" branch would silently stop firing. The new import of `StatusCode` is the only dependency added.

Edge cases stay as they are. A null `token` still falls back to "FINGERPRINT", and a null `model` still falls back to its default. The `"\"Reg\""` check still decides whether exceptions are reported during registration. When the request string equals the bio type, `verifyUid` still catches every exception and returns false. I am renaming the inner captured variable and every place that uses it together, so no lambda ends up capturing the old name.

A test should pin down both paths. Decrypting with no stored key should raise a `StonePassException` whose `errorCode` matches the "not registered" value. When `initCrypto` or `initFingerPrint` throws the "changed finger" code during authentication, the key should be removed, and the listener should get `authenticationFailed` with 201 and "key changed" in the first branch, or with the error code and "finger changed" in the fingerprint branch. Calling `setFidoListener` with a null token should give the same result as before.